The routine detail list binds each exercise row by casting every view-holder field to TextView before setting its text. The casts make the binding code noisy and only fail at runtime if a layout changes. The holder should expose these fields as text views directly, so binding reads cleanly and type mistakes are caught at compile time.

Right now `bindViewHolder` casts `titleView`, `volumeView`, `volumeAltView`, `quantityView`, `quantityAltView` and `partOfSpeechView` to TextView on every bind. That suggests the holder probably declares them as plain View. Keeping the casts only hides the real type and turns a mismatch into a ClassCastException while scrolling. I could tidy the casts in the adapter alone, but the root cause is in `RoutineViewHolder`. So I change those field declarations to TextView, and any `findViewById` calls assigning them, and then call `setText` directly here. The `partOfSpeechView` name is unclear for a muscle label, but I leave renaming for later to keep this change focused. The Glide image loading stays as it is.

I also want to check what `getSeriesCount` and `getRepsCount` return. If they are ints, `setText` treats them as resource ids, and removing the casts does not change that. A test should bind a sample exercise and assert that each TextView shows the expected title, hints, counts and muscle.